Several classes size their new lists through an oddly named helper, `CollectionsKt__IteratorsJVMKt`, instead of the standard Kotlin collections API. In the permission checker's denial path, the list of permission names should be built through the standard collections facade, consistent with the other classes. Results must not change.

When none of the permissions is granted, `OneOfPermissionChecker` copies each `Permission`'s `permission` string into a new `ArrayList`. It pre-sizes that list with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(this.permissions, 10)`. The name of that helper is unclear, and `Groups` and `IncludeFeaturesBindingImpl` are moving off the `berlin.mfn.naturblick.utils` copy to `kotlin.collections.CollectionsKt`. This class should follow, so I import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. I am not writing a local `size()` check, because the sibling classes settle on the library call and one approach is easier to follow.

The value only sets the list's starting capacity. Either way the result should be the collection's size, or 10 if the size is unknown, so the copied names stay the same. I still need to check how this file resolves the old name today, whether the local utils class still has callers, and whether it can go. A test should confirm that the name list matches `permissions` in order and that the `requiredPermissionGranted()` branch is unaffected.